The controller tests for the dashboard each carry their own copy of the code that sends a garbevan:// request to the dashboard's WebView and reads the JavaScript callback back out of the last loaded URL. These copies differ a little from one to the next. Some use string guids, some numeric. Some find the WebView by walking the view tree from R.id.WebView01. Each unescapes the answer in its own way. This makes them fragile and hard to keep in step. All of these tests should drive the dashboard page the same way, through one shared helper, so a change to the callback format is fixed in one place.

In UserControllerTest, request() builds a string guid such as "cb" plus a counter. It calls shouldOverrideUrlLoading on the shadow WebViewClient and then polls getLastLoadedUrl with GarbevanServerRule.waitForValue until a GarbevanConnect._postMessage call for that guid appears. After that it slices out the $.parseJSON argument and unescapes it by hand. setUp gets the WebView through PageRequests.findWebView, which is a recursive search of the view tree. TwitterControllerTest, FacebookControllerTest and PageRequests each do nearly the same work, but the quoting of the guid and the slicing differ slightly. The shared DashboardDriver in com.garbevan.ui already sends a URL, idles the main looper, and parses the answer for a numeric guid. So it makes sense to reuse it rather than keep four hand-rolled parsers.

DashboardDriver is package-private today. Its webViewOf, send and ask therefore have to become public before code in com.garbevan.ui.controller can call them. In this test the guid turns into a plain int from ++mRequests, because ask matches on an int guid. A "cb"-prefixed string would no longer fit. request() no longer needs throws Exception, and the shadowOf import goes away. setUp uses DashboardDriver.webViewOf(dashboard), which searches the window's decor view. PageRequests keeps its request(page, url) but passes the guid parsed from the URL's tail through to ask. findWebView is dropped, which means every caller of it has to be checked.

One difference is that ask asserts that send returned true. A request the client does not handle now fails loudly instead of timing out. The existing UserController assertions should keep passing unchanged, and they are what pins the behaviour down.